The image capabilities in shared.onyx.microedition.lcdui are split across several small marker types (GrayableImage, ImageHandle, ManagedImage, FxImage). Each caller relies on a different one. We want one shared image type, so that icon loading, progress dialogs, texture loading and colour-keyed drawing all agree on it.

In IconLoader, when a gray variant is wanted and the bitmap is non-null, the code checks whether the bitmap is a GrayableImage and asks it for getGrayImage(). If that yields nothing, it goes on to build the gray image itself. Other places do the same thing with other types. ProgressDialogView takes an ImageHandle, TextureLoader calls setInUse(false) on a ManagedImage, and ColorKeyCanvas tests for FxImage. All four describe the same image object, so I am moving every caller onto the one Recyclable type.

Here I swap the import and the instanceof check, and I call Recyclable's a() to get the cached gray image. It is unclear from the name alone that a() returns the gray variant, so I have to check that Recyclable documents it that way. The fallback path stays as it is when the result is null. Since other files also move to Recyclable, the old marker types probably go away, and any leftover references need a search. A test should show two things: a Recyclable bitmap with a cached gray image returns that image, and a null from a() still leads to the gray image being built.